The student grade search list's pull-to-refresh listener uses the unclear method names a and b, which probably do not match the callbacks the pull-to-refresh library calls. Pulling up should load the next search page and pulling down should reload from page 1.

StudentGradeListRefreshListener2 implements PullToRefreshBase.OnRefreshListener2<RecyclerView>, but its two overrides are called a and b. Method a calls activity.loadSearchStudents with activity.searchKeyword at the current searchPageNumber, without advancing it. Method b sets prlvSearchData back to Mode.BOTH, resets the page to 1, and then reloads. These names carry no meaning. They probably do not line up with what the interface declares, so either the build breaks or the library never calls them. I am renaming them to the interface's own callbacks and keeping the bodies as they are. I am not adding adapter methods that forward to a and b. Doing that would keep the unclear names alive.

The mapping has to follow behaviour. The next-page load in a becomes onPullUpToRefresh, and the reset and reload in b becomes onPullDownToRefresh. Getting this backwards would reset paging on every scroll to the end. The same rename applies to the sibling listeners, such as the market report, course scheduling, draft and birthday remind listeners. Any code that calls a or b directly, and any comments that still mention "a" or "b", still need a look. A test should check two things. A pull down leaves searchPageNumber at 1 and the mode at BOTH before loadSearchStudents runs. A pull up calls loadSearchStudents with searchKeyword and leaves the page number and mode unchanged.